The push subscription model classes perform their null checks through the helper `mn.k_2`, using the opaque methods `f` and `e`. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime null-check helpers, so the code is readable and does not depend on an unclear class.

Right now `SubscriptionSnapshot` calls `k_2.f` on the `id` and `token` constructor arguments and `k_2.e` on the `JSONObject` built in `toJSONObject`. `SubscriptionChange` follows the same pattern for `previous`, `current` and its own `toJSONObject` result. Going by the call sites, `f` is a parameter null check and `e` is an expression-value null check, each taking the value and a label. They map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the calls and keep the label strings exactly as they are, so any failure message reads the same. I'm not writing hand-rolled `Objects.requireNonNull` checks because the Intrinsics calls already match the shape and labels the code uses.

Other classes in the package probably import `mn.k_2` too, so I need to find and convert every use before `mn.k_2` can go. I also have to make sure the Kotlin stdlib is on the classpath. A test should check two things. First, passing null for `id`, `token`, `previous` or `current` throws, and the message names the parameter. Second, `toJSONObject` still produces the documented shape, for example `{"id":"a","token":"t","optedIn":true}`, with `SubscriptionChange` nesting that under `previous` and `current`.